The Upcoming movies list does not page correctly. It should start at the first page of upcoming movies from the API. Scrolling to the end of that page should add the second page right after it, in the API's order, with nothing skipped, repeated or fetched early. Today the upcoming source does not reliably follow this, so users can miss the first batch of upcoming films or see the list jump. The popular movies list already behaves this way, and a regression test should hold the upcoming list to the same rule.

The popular-movies check in the data-layer tests builds a `MovieService` by hand. It takes a `NetworkModule` and chains `provideBaseUrl`, the Gson converter, the Rx adapter, the header and logging interceptors, the HTTP client and `provideRetrofit` inside the test body. It then wraps the service in `MovieDataSource` and the view model. `UpcomingMoviesDataSource` has no test at all. Whatever page it asks for first, and whatever key it hands on for the next load, goes unchecked. That is probably how the upcoming list ends up starting on the wrong page or moving forward inconsistently.

I need a second test that uses the same network wiring. Copying the Retrofit chain a second time would invite drift, so I'll move it into a private `movieService()` helper and have both tests call it. The upcoming source takes a `MovieService` and a `CompositeDisposable`, and it isn't built through a view model. Rather than finding or adding a factory in production code just for the test, I'll wrap it in an anonymous `DataSource.Factory<Int, Movies>` that creates a fresh source with a new disposable bag. I'll feed that factory to `LivePagedListBuilder` with a page size of 20 and observe the resulting `PagedList` forever. This exercises the real paging machinery, not direct calls to `loadInitial` and `loadAfter`.

The test should pin three things. First, once the list reaches 20 items, `movie/upcoming` has been requested exactly once, and that request carries `page=1`. Comparing the text after `page=` against `listOf("1")` catches both a wrong starting page and an early second fetch. Second, calling `loadAround(19)` on the last loaded index should pull in the next page. Third, the final ids should equal the canned page 1 answer followed by the page 2 answer, in order. I'll build the expected list from `answer("movie/upcoming?page=1")` and `answer("movie/upcoming?page=2")` through the existing `ids` helper, so the test stays tied to the fixture and not to literal numbers.

On edge cases, the wait after scrolling uses `size >= both.size`, so a page arriving in two notifications does not fail too early. The exact-equality check that follows still catches duplicates or extra pages. The first assertion checks the request list only after the size reaches 20. That relies on the builder not prefetching on its own before any `loadAround`, which is probably how it works without a bound UI. If the source fetched page 2 eagerly, the single-request check would rightly fail. The fresh `CompositeDisposable` is never cleared in the test, which is acceptable for a short-lived check.

The test alone won't fix anything. The production `UpcomingMoviesDataSource` still needs a look: its initial load should request page 1 and report page 2 as the next key, and its `loadAfter` should request exactly the key it receives, then advance by one. The fake API used by these tests also has to answer `movie/upcoming` for pages 1 and 2, and may need fixture data added if it lacks them.